Several data-binding classes call setTag(null) on a root-view field, such as progressLayout in LinkAccountBindingImpl, that the class never declares or assigns. Each binding should hold its own reference to the slot-0 RelativeLayout, so that clearing the root's layout tag compiles and acts on the right view.

Today the LinkAccountBindingImpl constructor passes the views from bindings to the super constructor, then calls this.progressLayout.setTag(null) and setRootTag(root). Nowhere in the class is progressLayout declared or assigned. The nearby comments treat it as the slot-0 root, and SimpleRelativeBinding and PremiumBinding describe their equivalent as set by the base class. Those base classes probably do not expose such a field, though the code relies on one. Whether FormBinding has anything by that name still needs checking.

The fix is to give the class its own private final RelativeLayout progressLayout and assign it from bindings[0] just before setTag(null). Being final, it must be set exactly once in the constructor, and it has to be set before the tag is cleared. The same change goes to the NutritionItemBinding, YoutubePlayerBinding, SimpleRelativeBinding and PremiumBinding files. A test should inflate the layout and confirm that the root's tag ends up holding the binding after setRootTag, rather than the layout-tag string.